The view lookups in the payment screens are full of explicit casts on every findViewById result, such as casting to RelativeLayout, TextView, ImageView, ListView or ProgressBar. Current Android APIs infer the view type from the field being assigned, so these casts are redundant noise that lint and the IDE flag on every line. They make the setup code harder to read and harder to keep in line with the fields. I want the new-pay screen's view binding, and the matching spots in the related pay screens and adapters, cleaned up with no change in behaviour.

In findView the activity resolves each widget by name through getVelritoResId(name, "id") and casts the result to the field's type: headLayout to RelativeLayout, contentLayout and googleLayout to LinearLayout, titleView, userNameText, serverText and googleText to TextView, closeView and googleLogo to ImageView, payList to ListView and payListLoading to ProgressBar. The same pattern runs through the Google pay activity and both adapters. Because findViewById is generic on the compile SDK this project probably targets, the casts do nothing the compiler wouldn't do from the assignment target. They only add warnings and a second place to edit if a field's type changes.

My plan is to drop the casts and let inference do the work. I'll keep every id string, the listener wiring on closeView, googleLayout and payList, and the order of the calls exactly as they are. I'm choosing this over a view-binding or helper approach because the ids are looked up by name at runtime in the host package, so generated bindings don't fit. The adapters use the View.findViewById variant, which has the same generic signature, so the cleanup applies there too. While touching the Google pay activity, the unneeded cast on the iterator's next() and the toString() on an already-String order id can go as well.

One edge case is that behaviour on a wrong type barely changes. The implicit cast still throws ClassCastException at the same assignment if the layout's widget doesn't match the field. No test logic changes, but a smoke test that opens each pay screen and inflates an adapter row should confirm every lookup still resolves and binds.